The enum that lists the app's menu destinations is called MenuItem2, and that name is used across the menu code, the screen fragments, the bottom sheet, the navigator and the instrumented tests. The trailing "2" says nothing about what the type is and makes callers wonder whether some other version exists. Rename it to MenuItem in com.zenvero.menu.ui.base and update every reference. Behaviour must not change: the same constants, the same order and the same navigation results.

In MenuFragment, MenuItem2 is the type of currentMenu, which defaults to MAIN. It is also the parameter type of onMenuItemSelected, which MenuFragment implements from MenuBottomSheet.Listener, and it is the constant the settings toolbar item passes. The cause is only the name. Nothing is wrong with behaviour. So this is a plain rename, not a wrapper type or a typealias. A typealias would keep the old name alive and let new code go on using it, which is the thing I want to stop.

The risky parts are the ones that depend on the enum's shape, not its name. onSaveInstanceState stores currentMenu.ordinal, and the bottom sheet fills its list from values() and treats selectedMenuItem as an index into that list. Both depend on declaration order, so when I rename the type I must keep the constants and their order exactly as they are. Saved state will then still map correctly.

MenuActionNavigator switches on the constants and throws NoWhenBranchMatchedException for any it does not cover. That keeps working as long as the constant names do not change. The comments that mention MenuItem2, in MenuFragment's save-state note and in the navigator's default branch, should be updated too, or they will point at a type that no longer exists.

Every reference has to move together: MenuItemAction, MenuItemInfo including its hashCode local, SettingsFragment, MainFragment, the bottom sheet listener, the navigator, and the Java tests for BMI, calendar history and info. Other modules or resources may still use the old name, so I need to search the project before finishing. The existing instrumented tests already call onMenuItemSelected with CALCULATOR, CALENDAR and INFO and wait for each screen's view. If they still pass, that shows navigation is unchanged.